The July payslip screen drops data and sometimes crashes. Only the first 15 earnings and first 11 deductions ever appear; anything past that silently disappears. An empty earnings list, or a response with no "ITInvestments" key, leaves both earnings and deductions blank even when deductions exist. Malformed JSON or a non-numeric July amount crashes the fragment instead of just logging. Every earning and deduction row should be listed. A missing investments section or an empty earnings list should not hide the other list. Bad input should be logged rather than take the screen down.

Right now the fragment parses mJson into response and sets response to null if parsing fails. The next block then calls response.getJSONObject("response"), which would throw a NullPointerException. The only catch there is for JSONException, so malformed input probably kills the fragment. The July amounts go through Double.parseDouble, and a non-numeric string throws NumberFormatException, which that catch also misses.

Inside the try, all three arrays are read before either list is built. earningArray.getJSONObject(0) is called only to get an EarningsType string for a log line, but with an empty earnings array it throws. That jumps straight to the catch, so deductions are never shown either. The same happens when "ITInvestments" is absent, because getJSONArray throws even though the list loops never use it. I'll guard the index-0 read with a length check and fall back to an empty string, since the value only feeds Log.i. For investments I'll use optJSONArray, which returns null instead of throwing. I still need to check that nothing later in the method dereferences ITInvestmentsArray, because a null there would bring back a crash in a new form.

For the parse failure I'll assign an empty JSONObject instead of null. Then getJSONObject("response") throws a JSONException that the existing catch already handles, and I don't need a separate null check. I'll also widen that catch to take NumberFormatException. A bad amount then stops filling at that point and is logged instead of crashing. I won't try to skip the single bad row. The catch wraps the whole block and populateEarnings and populateDeductions run inside it, so a bad amount can still leave a list unshown. That is the current design, and I'm not restructuring it here.

The row limit comes from the two switches. Earnings have explicit cases up to 14 and an empty default, and deductions have cases up to 10 and an empty default. Later rows hit default and nothing is added. I could rewrite each switch as one loop body, and the per-index cases probably all repeat the same read-format-add sequence. But I'd need to confirm every hidden case really is identical before collapsing them. The smaller, lower-risk step is to merge default into the last case, 14 for earnings and 10 for deductions. Every later row then gets the same handling as that last row. Rows already handled by the earlier cases behave exactly as before.

The comments need to match the new behaviour. The block comment about required keys should say that only "earnings" and "deductions" are mandatory. The notes about 15 and 11 rows should say that every row is now shown. The comment about the failed parse should say response is left empty rather than null.

Tests should feed mJson with more than 15 earnings and more than 11 deductions and check that both lists hold every row. Another case uses an empty earnings array alongside real deductions and expects the deductions to appear. Others cover a response with no "ITInvestments" key, unparseable mJson, and a non-numeric July-Amount. In each of those the fragment should return its view without throwing.